This file still builds its layout through a set of local wrapper types. These include the SizeModifiers helpers, Arrangements.top, layout.* measure types, ui.layout scope and padding types, and unit.Constraints. The rest of the codebase is moving onto the standard androidx.compose foundation and ui layout APIs, and having two parallel layout vocabularies makes the code harder to read and keep consistent. This file should use the standard Compose layout types, arrangements and size modifiers directly, with exactly the same layout behaviour: same sizes, same arrangement, same padding and background order.

The file currently imports its layout vocabulary from local packages. ContentScale, Measurable, MeasureScope and Placeable come from layout. Arrangements comes from layouts. ColumnScope and PaddingValues come from ui.layout, RowScope from layouts, and Constraints from unit. Sizing goes through static helpers such as SizeModifiers.fillMaxWidth(modifier, 1.0f), SizeModifiers.height and SizeModifiers.width, which take the receiver modifier as their first argument. Column measure policies are built with Arrangements.top. Other files in the project are already being moved onto androidx.compose.foundation.layout and androidx.compose.ui, so this file is one more piece of the same migration.

Most of the work is swapping imports for their androidx equivalents. ContentScale, Measurable, MeasureScope and Placeable move to androidx.compose.ui.layout. Constraints moves to androidx.compose.ui.unit. Arrangement, ColumnScope, PaddingValues and RowScope move to androidx.compose.foundation.layout. The imports of the extension functions fillMaxWidth, height and width replace the SizeModifiers object. I keep unit.ConstraintsKt, Boxes, ColumnLayout, ColumnMeasurePolicy and PaddingModifiers as they are. Those helpers have no one-to-one replacement I'm touching here, and widening the scope risks behaviour drift. ModifierCompanion.INSTANCE also stays as the starting modifier for now. Whether it actually works as a Compose Modifier receiver for the new extensions needs checking when this compiles. The other migrated files switch to Modifier.Companion directly, which suggests the wrapper is expected to line up.

Call sites change from the static-helper form to extension-call form. The key thing is to keep chaining order exactly the same, because modifier order matters. The indicator box is the delicate case. Today it nests paddingSymmetricDefault(companion, 0, verticalPadding) inside fillMaxWidth(…, 1.0f), which sits inside height(…, IndicatorDefaults.height), and all of that is passed to Foundation.background with indicator.color and Shapes.rectangle. Rewritten as a chain, that becomes padding first, then .fillMaxWidth(1.0f), then .height(...), and the whole chain still goes into background. So the vertical padding stays outside the coloured area, and the indicator keeps its fixed height. Reversing the order would paint the padding or change the measured height, so I keep the chain in the same order as the nesting.

The two column measure policies swap Arrangements.top for Arrangement.Top. I assume both mean plain top arrangement with no spacing, but I should confirm the wrapper didn't add spacing. If it did, the column layouts would shift. The delayed-order info message gets ModifierCompanion.INSTANCE.fillMaxWidth(1.0f), and the tutorial image gets modifierCompanion.width(SizeTokens.imageSize). The existing comment on the image, which says its width is fixed by imageSize, stays true after the rewrite.

Beyond this file, the removed imports mean nothing here should still refer to SizeModifiers, Arrangements, the old ColumnScope, RowScope or PaddingValues, or unit.Constraints. Any lambda signatures typed on the old scopes or on Constraints now resolve to the androidx types. Callers that pass those scopes in also need to provide the androidx ones, which is probably handled by the parallel migration of the other files but should be checked. If the old wrapper packages end up unused across the project, they can be deleted later, not in this step.

For verification, a screenshot or layout test of the affected composables should pin down three things. The indicator strip should be full width, at IndicatorDefaults.height, with the vertical padding outside the coloured background. The tutorial image should be exactly SizeTokens.imageSize wide. The columns should still stack their children from the top, with the same horizontal alignment as before. Bounds comparisons against the current rendering would catch any accidental reordering of the modifiers.